When an agent reports a metric whose value is not one of the supported typed kinds (String, Double, Float, Integer, Long, Boolean), for example a Short or a BigDecimal, reporting fails with a ClassCastException and the metric never reaches the receiver. Such values should be delivered as their text in the string field, so that a Short 5 arrives as "5" and a BigDecimal 6.25 arrives as "6.25". Otherwise one odd-typed metric breaks reporting for the agent.

Right now both MetricReporter and MetricReporterImpl check the boxed value with an instanceof chain, and each known type sets its own typed field. The final else branch does a plain (String) cast, which only works for strings, and strings are already handled earlier. So any other type, such as a Short or a BigDecimal, throws ClassCastException there. I'll change that fallback in both reporters to String.valueOf(value), which gives the object's toString. A Short then becomes "5", and BigDecimal's toString of "6.25" stays "6.25". I could add typed branches for Short, Byte and BigDecimal, but the proto has no matching fields. Widening could also lose precision for BigDecimal, and there is always another type to miss. Text is a general fallback that never throws. A null value would become the text "null" instead of failing, but that is a separate question I am not taking on here.

In RPCRunnerTest, the typed-metrics test gets a Short and a BigDecimal metric at the end of the list. The expected count goes from 6 to 8, and the test checks that their string values are "5" and "6.25". The existing source-type array covers only the first six entries, so those assertions stay as they are. This pins down that unsupported types no longer throw, that they arrive in the string field, and that the earlier typed fields keep their order.